The reader callbacks are named after menu screens (title, gallery, credits, options, chapters, save, help), but they actually open the photo editor's tools. The misleading names make the tool panel, reader screen and test harness hard to follow. Callers should use names matching each tool: crop, eyes, overlay, effects, stickers, text and draw.

GameHarness maps slots 1 to 7 onto the ReaderCallbacks methods inside a runnable that fetches AppContext's reader, and throws IllegalArgumentException for any other slot. Because the interface's show* methods are becoming tool-named open* methods, this switch will not compile until it follows. ReaderScreen's implementations keep their bodies, ScrollSlidingPanel's buttons and MainViewTest move to the new names, so the harness is the remaining caller in this file.

I could renumber the slots to some new tool order, but I will keep each slot pointing at the same underlying behaviour: showTitle becomes openCrop, showGallery openEyes, showCredits openOverlay, showOptions openFx, showChapters openStickers, showSave openText, showHelp openDraw. That way existing tests that pass slot numbers keep their meaning. In ReaderScreen, slot n then still calls switchScreen(n). A test should pin that each of the seven slots reaches its matching screen and that an out-of-range slot still throws.